The domain mappers are `object` singletons that callers have to invoke by name, for example `GymMapper.toGym(item)`, and this clutters call sites across the data layer. Switch every caller to the receiver-style extension form, `item.toGym()`, so the mapping reads naturally. Mapping results must not change.

Right now `LocationListFlowCollector` maps each `RoomWapLocationEntity` in a `CacheResult.Available` result to a `WapLocationEntity` by calling `GymMapper.toGym(item)`. Any other cache result emits an empty list, so downstream always receives a value. The mapper objects (`GymMapper`, `GymInfoMapper`, `WhatsHotMapper`) are being turned into top-level extension functions in `com.weldaza.fma.core.domain.mapper`. That means every caller has to import `toGym` instead of the object and call it on the receiver. `toPromoGroup` already works this way, so the switch makes the style consistent rather than adding a second one. Keeping the objects around as thin wrappers would leave two ways to do the same thing.

In this collector I only swap the import and the call. The `when` branches and the empty-list fallback stay exactly as they are. Other call sites need the same edit: the repository's cache-only and default policies, `emitLocationList`, and the gym-info and global-settings mappers. One thing to check is that `toGym` resolves for both `RoomWapLocationEntity` and `DexusWapLocationEntity`, which probably means overloads. A test should pin down that an Available cache emits the mapped gyms in order and that Unavailable or Loading emits an empty list.